On a Markov chain or Simplex optimization trial, I open the Objective tab, pick Sum Square as the statistic and type start and end dates and times for the objective. If I then use Compute > Add Parameter before leaving the tab, my pick and times are thrown away. The tab snaps back to RMSE with empty times, and File > Save writes RMS Error to the trial's .optim file. Adding a parameter should leave the Objective tab exactly as I left it, so that saving writes the statistic and times I entered.

When a parameter is added, TrialProject creates a new OptimizationVariable, sets its index, appends it to variables and calls markModified(). It then tells each OptimizationProjectAdapter listener through onOptimizationEvent(null) so the explorer can add its node. The Objective tab holds edits that are not yet applied to the trial, such as a statistic pick or typed times. Those edits are lost when the editor reloads its tabs from the trial's stored values. The trial still holds RMSE and no objective times, so that is what comes back on the tab and what Save writes. My inference is that markModified() sends out a notice that the open editor treats as changed input, which is why it reloads. I still need to check exactly which notice that is.

Adding a variable changes nothing the open editor displays on its tabs. The explorer gets its node through the optimization event, not through the modified notice. So at this point the trial should only be flagged as modified, without the notice that makes the editor reload. I plan to call setModifiedNow() instead, and I want to confirm that it sets the modified flag without firing that notice. I'll add a comment next to the call explaining why, so nobody switches it back. Another option is to have the Objective tab commit its pending edits before any reload. That would be a larger change to the editor, and it would still mean reading the tabs again for input none of them shows. The Save path and the other tabs also deserve a check, to be sure they do not depend on that notice when a variable is added.

Edge cases: this has to work for both the MARKOV and SIMPLEX search types, since both show the Objective tab. The modified flag must still get set, because Save depends on it to write the trial. The explorer node still has to appear, and that stays handled by the existing listener loop.

For the test, I create a project with rate models and set up one trial per search type with basin, met, a start and end on 01Jan2020 and a 60-minute interval. The test selects Sum Square and types 01Jan2020 02:00 to 01Jan2020 10:00 into the objective fields, then clicks Compute > Add Parameter. It waits until the trial has one variable, drains the serial EventBus, and flushes the EDT twice so that any queued tab updates and the updates they queue have run.

After that, the test asserts the combo still shows Sum Square and the four fields still hold the typed text. It then saves through File > Save and waits for the trial's statistic to become SUM_SQUARED_RESIDUALS. Finally it reads the .optim file from the optim directory, checks that it contains the objective function line plus "Start Time: 02:00" and "End Time: 10:00", and confirms no errors were recorded.